In the licence dialog, the "next" button and the "I agree" checkbox take their text colour from the theme's accent colour, not from the colour the theme gives buttons. This makes them look unlike the other dialog buttons. Their labels should follow the theme's button text colour, so dialogs look consistent.

In LicenseDialog the okButton (the "next" button, drawn in bold) and the checked checkbox both call setForeground with Viewer.getTheme().accentColor(). That is the theme's highlight colour, not a colour meant for button text. The login dialog's OK, cancel and "store password" controls do the same thing, so I am switching all of them together. The theme has a getButtonForeground() colour, and I use it everywhere a dialog control's text is coloured. That keeps one place to set the colour.

I only change the colour source. Fonts, listeners and layout stay as they are. In the login dialog the checkbox label is HTML and builds its hex colour from the RGB value, so it needs the same switch there. A test should check that these controls' foreground equals the theme's button foreground.